The thank-you screen's route wrappers no longer build: the navigation entry points they forward to have been renamed or merged, and the old names are gone. Every public wrapper should keep its current name, parameters and defaults, so that no caller of the thank-you screen has to change. Each one should point at the current destination that fits it best. Where a dedicated destination no longer exists, the wrapper should still return a valid direction instead of being deleted. Sibling route wrappers in other features are being moved to the same current entry points at the same time.

Today every function in the Destinations companion of ThankYouRoutes is a thin pass-through, such as openCart to NavigationRoutes.openCart or openLogin to NavigationRoutes.openLogin. Each one passes its arguments on positionally, explicit defaults included. The comments in the companion make the point that the defaults declared here decide what reaches the navigation layer. Most of those target names no longer exist on NavigationRoutes. The companion therefore fails to compile, even though its own public surface is fine.

I want to keep that surface exactly as it is and change only the bodies. Renaming the wrappers to match the new API would spread the change into every caller of the thank-you routes. The wrappers exist precisely so that callers don't depend on the central names. The sibling wrappers, ThankYouDialogRoutes2, DeliveryDaysRoutes and BasketRelatedProductsRoutes, take the same approach. Where they used to go through NavigationRoutes.factory or a typed return alias, they now call NavigationRoutes directly and return NavDirections.

Most mappings are one to one. openSearchResults becomes search, openFilter becomes filter, and openLogin becomes login with showBiometricPrompt still defaulting to true. openDotpayRequest becomes dotpayRequest with the same five arguments and defaults, and openDocument becomes webPage with all four values. Some wrappers now converge on one target: openAccount and openProfile both go to profile, openOrders and openOrderHistory to ordersList, openCart and openCartSummary to openBasket, and openDeliveryAddress and openDeliveryPoints to openDeliveryInfo. The four news variants all go to overloads of news. Their argument types differ (a single String, then String plus NewsType, then String, NewsType and String, and finally NewsType and String), so overload resolution should pick the right one. I still need to confirm that the two-argument and three-argument forms don't clash. openProductDetails, openProductShare, openProductPrice and openProductAlternatives all build product(ProductViewType.Product(productId)), so that one destination covers them.

Several wrappers no longer have a dedicated screen behind them. openStartPage, openPolicies, openPhotos, openRecommendations and openCustomerService fall back to openHomePage, so they return a valid direction instead of disappearing. A few mappings need a careful look against the navigation graph before I trust them, because the names don't line up. openShoppingLists goes to openStores, openNewsList and openMyCommentsList both go to shoppingLists, and openDotpayReturn goes to contact. The comment above openProductCommentEdit still says it forwards to NavigationRoutes.openProductComment, but the body now calls openProductReviews, so that comment needs revisiting.

Some targets keep their names: openCheckout, openSupport, openAbout, openSearchHistory, openStores, openTerms and openProductReviews. Their bodies stay as they are. Because the companion uses expression bodies, each return type is inferred from the new target. One comment warns that a wrapper needs an explicit NavDirections return type, yet that wrapper's expression body declares none. I should also check that the new targets all return the type that callers expect. Other route wrapper files outside this set probably need the same treatment.

A test should check each wrapper against the target it now uses. It should compare the action id and the argument bundle, especially for the wrappers that rely on defaults. Calling openLogin without the flag must yield showBiometricPrompt true. openDotpayPayment with only orderId must pass two nulls, and openProductRating must pass a defaultRating of 0. Calling openDotpayRequest with only orderId must send null status and type and both flags false. The fallback wrappers should be pinned to the home page direction, so that any later change to that routing is a deliberate one.